The third constructor argument of DataSource is named `encoding`, but it never holds a character encoding. It is passed straight to the loaders as their base directory. The code also says so itself: a comment explains that a template read from a context stream gets the file's parent directory "in place of the encoding". Anyone reading or calling this constructor is misled into passing a charset such as "UTF-8". Please rename the argument so it says what it is, a base directory, and keep loading behaviour exactly as it is today.

The constructor takes a string called `encoding` and hands it unchanged to CompiledScriptLoader, TemplateScriptLoader and FileScriptLoader. It is also checked with ScriptUtils.isEmpty to choose between the one-argument and two-argument FileScriptLoader constructors. In the context-stream template branch, the code passes `new File(path).getParent()` instead. The comment there says this is "in place of the encoding", which shows the value plays the role of a base directory. The name is simply wrong, and anyone who reads it as a charset and passes one would get a bogus directory.

I'm renaming the parameter to `baseDir` throughout the constructor and fixing that comment to say "of baseDir". A rename keeps behaviour identical: every branch still makes the same calls with the same value, and the empty check still picks the same FileScriptLoader overload. I considered adding a real encoding parameter instead, but nothing here reads a charset. The loaders' second parameters also behave as a directory, so a rename is the honest fix. I'm keeping the positional signature, so existing callers compile unchanged.

Other pieces still need a look. The matching parameter names in the loader constructors probably carry the same misleading name, and any javadoc or call sites that pass a charset literal, if there are any, are probably wrong and should be corrected. A test should show that a DataSource built with a directory argument resolves a relative template or file script against that directory. It should also show that an empty argument still selects the single-argument FileScriptLoader path. Together these pin down that the value is used as a base directory and that behaviour has not changed.